The "my applications" list screen crashes when a page request comes back with no items. Tapping an item that has no extended data can also hit a missing message object. Sometimes the list stays unresponsive after a load finishes. Loading and tapping should work in all these cases without crashing.

When a page of results arrives, the handler sets the paging cursor mLastID from the last element, using list.get(list.size() - 1). If the server returns an empty page, which is a normal end-of-data answer for load-more, that index is -1 and the call throws. The click handler has a related problem in the branch for items without extend data. It calls gotoDefaultBill(undeal.getMsgID()) with no null check, even though undeal can probably be null there. I'll guard both spots. For the cursor, I only update mLastID when the list is non-empty and otherwise keep the previous value. That way a further load-more still continues from the last real item. For the click, I skip the navigation when undeal is null and still return, as the code does now.

In the handler branch that shows a toast, hides the loading text and stops load-more or refresh, I also re-enable listview. The list is probably disabled somewhere while a request runs, and that should still be checked. If this path never turns it back on, the list stays frozen after the request. Tests should cover three things: an empty page on load-more, where the app must not crash and mLastID stays unchanged; the message path, where the list must be enabled again afterwards; and a tap on an item with no extend data and a null undeal, where nothing should happen.